The upload controller still drives its background work through the project's own reactive wrappers, `RxObservable` and `SchedulerProvider.mainThread()`. Other classes are moving to standard RxJava 3 and its Android main-thread scheduler. While this class stays on the wrappers, the module mixes two reactive APIs, and the wrappers cannot be retired.

The controller should build its pipelines directly on RxJava 3. This covers loading pending records, handling task outcomes, compressing pending photos and clearing directories. The threading each pipeline has today should not change: work stays on the io scheduler and results arrive on the Android main thread. No caller should see a difference.

Four places in this class build pipelines through `RxObservable.create`: `loadPendingRecords`, `handleTaskOutcome`, the compression step that uses `PendingCompressSource`, and `clearDirectoryAsync`. Each one switches to the main thread with `SchedulerProvider.mainThread()`, either through `observeOn` or, in two places, through `subscribeOn`. The lambdas already take `ObservableEmitter` and the chains already call `Schedulers.io()`. So the call shapes match RxJava's, and only the entry point and the main-thread scheduler are project-specific. The other classes in this migration follow the same pattern. They swap `RxObservable` for `Observable` and `SchedulerProvider.mainThread()` for `AndroidSchedulers.mainThread()`, and they pull `Schedulers`, `Disposable` and `ObservableEmitter` from the RxJava 3 packages.

I'll do a straight substitution. I'll use `Observable.create` and `AndroidSchedulers.mainThread()`, and add imports for `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `ObservableEmitter` from RxJava 3. I could add a thin adapter that keeps the `RxObservable` name. That would leave the wrapper layer in place, and removing that layer is the point, so I won't. I also won't restructure the chains, because the aim is the same behaviour on a different API.

The scheduler ordering needs care. `handleTaskOutcome` and `clearDirectoryAsync` stack several `subscribeOn` calls. In RxJava only the one nearest the source decides where subscription happens. So the `create` bodies in those two methods run on the main thread. That matters because `handleTaskOutcome` releases in-flight entries there, and `clearDirectoryAsync` starts `clearLocalFiles` there. The later `subscribeOn(Schedulers.io())` calls do not move that work. I'll keep every call in the same position so this behaviour carries over unchanged. I won't try to "fix" the redundant calls here, because that would change where the in-flight bookkeeping happens.

Some things still need a look. `DisposableObserver` is used in every chain, and its import must resolve to the RxJava 3 class, not a project copy. Otherwise the `subscribe` calls won't type-check against `io.reactivex.rxjava3.core.Observable`. The same goes for any leftover imports of the old `Schedulers`, `Disposable` or `ObservableEmitter`, which would now clash with the new ones. `PendingCompressSource` has to implement RxJava 3's `ObservableOnSubscribe`, and `ResponseMapper.INSTANCE` and `UploadResultCheck` have to implement its `Function`. Those classes probably need the same migration, so I need to check them. RxJava 3's `subscribe` and `apply` signatures declare `throws Throwable`. Any body that relied on a narrower wrapper signature should still compile, but checked-exception handling inside them is worth a glance.

Error paths matter too. RxJava 3 sends undeliverable errors to `RxJavaPlugins`, which can crash the app if no global handler is installed. If an emitter here calls `onError` after the chain is disposed, that is a new risk. I'll check whether the application sets an error handler, though that check sits outside this class.

For tests, I want to pin down several things. The `onNext` callbacks in `loadPendingRecords`, the compression flow and `clearDirectoryAsync` should be delivered on the main looper. In `handleTaskOutcome`, the emit step that releases in-flight entries should still run on the main thread, and so should the delete-or-mark `map`. A task state code of 0 should still delete the database row. `clearDirectoryAsync` should still delete rows before files and report the `type` back through its callback. A Robolectric or trampoline-scheduler test can cover the ordering. Recording thread names per stage would confirm that the scheduler placement did not shift during the swap.